Every call to get the common-address DAO currently builds a brand-new Room database over the same "commonAddress" file. Callers that fetch the DAO repeatedly pile up open database objects and connections. The database should be created once per application and reused. Callers' existing usage stays as it is.

Right now `getDataBase` runs `Room.databaseBuilder(...).allowMainThreadQueries().build()` on every call and hands back only the DAO. So each caller gets its own `CommonAddressDataBase` instance, and nothing ever closes it. Several instances open over one file waste resources. They also each keep their own invalidation tracking, so they may not observe each other's writes cleanly. The fix is to cache the built database in the companion object and return its `commonAddressDao()`.

I mark the method `@Synchronized` so two threads cannot race to build two instances. That keeps the change small. A volatile double-checked lock would be more than this file needs. I also remember which `Application` built the instance and rebuild when a different one is passed. This probably matters in tests that swap in a fresh application; in a real app the application object is the same on every call. `allowMainThreadQueries` and the database name stay the same. A test should check that two calls with the same application return DAOs from one database instance, and that a different application causes a rebuild.